Several DAO methods in the data access layer take parameters with non-standard names. The logger parameter is written as `LOGGER`, which looks like a static constant. The list parameter of `PlazoExcepcionalDAO.save` is `ListPlazo`, which looks like a type. This breaks the usual Java naming convention that parameters are lowerCamelCase, confuses readers, and trips style checks. The parameters should be renamed to conventional names throughout, with no change in behaviour.

In `PlazoExcepcionalDAO`, `getPlazoExcepcional` takes `Logger LOGGER` and uses it only in the debug guard and the message. `save` takes `List<PlazoExcepcional> ListPlazo` and only iterates over it to build the insert records. Both names look like something other than a local parameter: one like a class constant, the other like a type. I am renaming them to `logger` and `listPlazo`. Renaming a parameter in Java leaves the signature, callers and overriding unaffected, so nothing outside the method bodies needs to change. The existing comments on the delete-then-insert transaction, the empty list and the null list stay true as written.

The same `Logger LOGGER` pattern appears in sibling DAOs, so I am applying the rename across the layer in one pass. That covers `CpfDAO.esComprobanteAutorizado`, both lookups in `CpeDAO`, and `ContribuyenteDAO.getByRuc`. It also covers the `IContribuyenteDAO` declaration and its `@param` javadoc, so the docs match. `getByRuc` keeps its null check on the logger. Other interfaces, such as `IPlazoExcepcionalDAO`, probably use the same parameter names and still need a look. Each method body has to be updated consistently, or it won't compile. No behaviour changes, so no new test is needed; the existing tests only need to compile and pass unchanged.